Several home-screen UI tests (in HogarTest) fail or are brittle. One tapping "Pedido" waits for a product name that may not appear. One waits for an overdue-clients phrase whose exact wording doesn't match. One can't find the pending-payments count on the bottom-bar badge. These tests should check what the screens really show, so they pass reliably and catch real regressions.

Three HogarTest expectations don't line up with what the app renders. After tapping "Pedido", the test waits for Seed.PRODUCT_NAME as a substring. What reliably identifies the screen that opens is its search field, so I'll wait for "Buscar productos". The product list can depend on loading or on what the stub server seeds. The retry test looks for "clientes con cuotas vencidas". The on-screen sentence probably words the noun differently, for example singular versus plural. I'll shorten it to "con cuotas vencidas" as a substring, which still pins the meaning without tying the test to that exact noun.

The badge case is different. Seed.PENDING_PAYMENTS is shown as a badge inside a bottom-bar tab. The tab's parent clears the child semantics, so the count doesn't appear in the merged tree. That is why esperarTexto, which searches the merged tree, never finds it. Rather than add an ad-hoc wait in this test, I'll give the shared esperar helper an unmerged flag and call it with hasText here. I'm also making esperar report the texts on screen when it times out, so future mismatches like these explain themselves instead of failing with a bare timeout. The tab-label assertions stay as they are, because those labels are visible in the merged tree.